The process-wide distance total in ImpedanceDistance, kept in the top parent execution's context and updated by nested tasks, can lose or corrupt updates when several tasks update it at once. Concurrent updates need to be properly serialized so the accumulated distance stays correct.

At present both update paths read the Double stored under "process_" plus the impedance name from the top parent's context and then synchronize on that Double. That object is immutable. Every update that writes a new total probably stores a new Double, so different threads end up locking different objects and the read-modify-write is not exclusive. Because the read also happens outside the lock, a thread can work from a stale value. If the entry is ever missing, the null value would throw when used as a monitor. Boxed Doubles may also be shared by identity in ways the code does not control.

I want to lock on something stable that every task sharing the total can see. The top parent's context map fits, since the value already lives there. I'll move the read inside the synchronized block in both methods so the fetch, the computation and the write-back happen under one monitor. I still need to check that every other code touching that key also synchronizes on the same context. A test should run many concurrent task updates and assert that the final total equals the sum of the individual task distances.